The interface that the points wall calls back with the user's points, or with a points-query error, is named AdRenderer. The name suggests something that draws ads, so anyone reading the activity, the API client or a host's listener class is misled about what it does. Rename it to say it is the points listener. Behaviour and the callback methods stay the same, and host apps must now implement the new name.

AdRenderer declares only onEvent and onEventError. Its documentation says event 0 is the points query and that requestId carries the "sp" flag, append the points and items the "pi" list. WallApiClient keeps an instance in a field that is already called pointsListener. It builds one reflectively in createListener, checking with isAssignableFrom and calling the public no-argument constructor, and passes one to requestPoints. AdWallRTBActivity implements the interface. In its points-success and consume-failure paths it fetches the listener and falls back to createListener. Nothing in any of this renders anything, so I am renaming the type to PointsListener and not adding a second interface or an alias.

The rename has to reach every reference together. That means the interface file, the import and implements clause in the activity, both local variables there, and all the signatures in WallApiClient: the field, createListener, requestPoints, getListener and setListener. WallPointsListener in the host app needs its import and implements clause updated as well. Because createListener rejects any class that does not implement the interface, a host class still on the old name would quietly yield null. A test should create WallPointsListener by its class name through createListener, expect a non-null instance, and expect null for a class that does not implement the interface.